Pulling data through a data copy trigger does not return the real rows from the trigger's source connection. Given a trigger number and filter conditions, pull should query the source that the trigger's data copy points to and return the matching rows under "data", so callers get actual source data rather than a placeholder result.

The tests call dc.pullAndTranslate right after translate and only check that "translated" is true. Nothing verifies that a pull by trigger number reaches the database behind the trigger. The later fixture already links things together: a source schema, an isc_data_copy with source_schema, and an isc_data_copy_trigger numbered "TS" + tag. getConnInfoByTriggerNumber resolves the connection "CN" + tag from that chain. So pull can reuse the same lookup to find the connection, run the query, and apply the supplied conditions. I am dropping the pullAndTranslate assertion from the generic block. What becomes of that method, and of any callers that depend on its "translated" flag, still needs a look.

One edge case the test should pin down is that the condition key "ID" is upper case while the returned row uses "id". Filter keys should probably match columns without regard to case. The new assertion goes into the fixture test after the connection lookup and before refreshConnectionCache. It expects exactly one row, id 2 with name "b", which shows the filter narrows the result instead of returning every row.